On the task sort screen, subscribers can build their own sort order and tap "save and apply". That should ask them to name the order, keep it in the saved sort orders, and make it the order the task list uses right away. Today the button is wired differently from the screen's other shared click handling. No test follows the save journey from building an order, through the name dialog, to the stored and applied result. Saving and then losing the order, or saving it without applying it, would go unnoticed.

In SortingFragment, buttonApplySorting calls applySortOrder() and the reset icon calls resetOrDeleteSortOrder(). buttonSaveApplySorting calls replaceSaveSortOrder() directly from a lambda. I want the save button to go through SortingClickListener, which is built with the fragment and an action index (1 here). That keeps saving in one listener type rather than an inline call. The listener probably asks for a name before storing, but I still need to check that index 1 leads to the naming step and then to storing and applying.

The journey needs a test in SortTasksTest, next to the existing apply-and-reset test. Saving is for subscribers, so the test sets mutableHasPremiumAccess to true on the drawer view model. It then navigates to sortingFragment and selects position 0 in spinnerSavedSort, which is probably the unsaved or new entry. It finds the priority row among listSortItems by its SortItem tag, not by position, so a change in row order does not break it, and changes that row's spinner. After tapping save, it expects exactly one SortOrderNameDialogFragment among the nav host's child fragments. It types "Low first" into input_field and taps button_positive.

The test should pin down two outcomes. SortOrderStore must hold exactly one order, named "Low first". The drawer view model's sortOrder must carry that same name. The exact-list check assumes the store starts empty in each test, so TestHost.start() has to give a fresh store. I should confirm that, or the test will depend on run order. Non-subscribers are a separate path and this test does not cover them.